The action details screen in the workout flow no longer builds alongside the other workout fragments. It still uses the old presenter contract location, the old back-press interface (which has an unclear name and method), and an outdated field name on the YouTube player view. It should use the same shared contract and back-press handling as the rest and ready screens, without changing how back behaves.

Right now the fragment imports PresenterContract straight from the base package and implements com.a.a.a.b_2 through a final onBackPressedHandled method. That method checks mYouTubePlayerView.fullScreenHandler.isFullScreen. If the player is full screen, it leaves full screen and returns true. Otherwise, according to its comment, it posts IntBox(2) and returns false. The neighbouring fragments are already moving to com.ads.core.backpress.ActionListener with a single onBackPressed method. WorkoutRestFragment drops b_2 and g_, WorkoutReadyFragment and HealthFragment switch their ActionListener imports, and the presenter contract now lives inside MvpContract. This fragment has to follow, or it breaks the build and falls out of whatever back-press dispatch walks ActionListener implementers.

I could keep b_2 and bridge it to the new interface, but that leaves two back-press contracts in the workout screens. Moving this fragment onto ActionListener is the cleaner fix. The body stays the same apart from reading the player's full-screen state through fullScreenHelper. I still need to check that field's name on the player view and confirm that the hosting activity dispatches through ActionListener. A test should check both paths. When back is pressed in full screen, the player exits full screen and the method returns true with no event posted. When not in full screen, it returns false and IntBox(2) reaches the bus.